The rescue detail screen has three problems. When the detail request fails, or comes back with a status other than 1, the pull-to-refresh spinner keeps spinning forever. Each time a location is set on the map, another red location pin is added, so old pins pile up. If a rescue record arrives without a user attached, the screen crashes while filling in its data. The spinner should always stop once a request finishes, the map should show only the current location pin, and a missing user should not crash the screen.

In getData, the onSuccessRequest callback calls swipe_layout.setRefreshing(false) and loadComplete() only inside the branch where the result is non-null and the status is 1. onFailureRequest calls only loadComplete(). So any non-1 status, a null result, or a network failure leaves the swipe indicator running. I'll move both calls out of the status check so they run after every success callback, and add setRefreshing(false) to onFailureRequest. I'll also update the doc comment above getData, which still describes the old behaviour. There is a third callback between those two, and I need to check whether it also needs to stop the indicator.

For the map, every call that places the location builds a new MarkerOptions and passes it to mBaiduMap.addOverlay, then throws away the return value. Nothing ever removes the earlier pin, so one is left behind for each refresh. Calling mBaiduMap.clear() would also work, but it would remove every other overlay on the map. Instead I'll keep a field, mLocationMarker, holding the result of addOverlay cast to Marker. Before adding a new pin, I'll remove the old one if there is one. The cast is fine because the options passed in are MarkerOptions.

In setData, the id used to choose the action bar comes from detailBean.getUser().getId(). That throws when the bean has no user. I'll read it through the user reference available in that method and fall back to 0 when it is null. I need to confirm that user really is taken from the bean in that method. With a 0 id, the requester-only end action should simply stay hidden, which seems right for a missing user. Tests should cover three things. The swipe indicator should stop on a status-0 response, on a null result, and on a failure. Setting the location twice should leave exactly one marker. And data with a null user should fill the screen without crashing.